The ad-interleaved itinerary list decides between the trust-message ad layout and the plain centred ad by checking the "FLA-391 Trust Message Ad" flag. That check goes through the old environment object. It should read the flag from the current environment singleton, so toggling the flag actually controls which layout appears.

Inside AdInterleavedAdapter, the branch that builds the ad container asks Environment.getInstance().isEnabled("FLA-391 Trust Message Ad") and also checks this.policy.shouldShow(). If either is false, it falls back to the transparent dfp_advert_container_backgroud_transparent layout inside a wrap-content FrameLayout. The flag lookup is the one part tied to Environment, and the project's current flag source is probably Environment2. The two may not share the same flag state, so the trust-message layout could follow a stale or different value. The fix is to point the getInstance() call at Environment2 and leave the rest alone.

The condition keeps its shape: the flag name string, the negation, the short-circuit OR with the policy check, and the fallback inflation all stay as they are. Nothing else in the file changes. Environment2 probably needs an import in this file unless it shares a package, and that still needs a check. Other references to Environment elsewhere in the adapter also need a look. A test should mock Environment2 with the flag on and off, with the policy allowing and refusing. It should assert that the fallback container is built whenever either the flag or the policy says no.